The toast handler still refers to the old toast event type from the `screen` package and the old `text.TextResource` type. Those types have moved: the event now lives under the currencies widget as `ShowToastEvent`, and text is resolved through `app.text.StringResource`. Update the handler so it compiles against the relocated types and still shows the same short toast messages.

`ToastLambda` dispatches on `index`. Case 0 opens the store listing. Case 1 handles a `ShowToast` whose `message` is resolved against the context and shown as a short toast. Every other index casts the incoming object to `screen.ToastEvent` and shows its `message` the same way. The event and text types have been renamed and moved, to `app.widget.currencies.ShowToastEvent` and `app.text.StringResource`, so the imports, the cast, the `instanceof` check, the local variable types and the class Javadoc all need to follow. `ShowToast.message` is now a `StringResource` as well, so case 1 changes too. The rest of the method should stay the same. That includes the odd default branch: the cast throws `ClassCastException` for any other type, and the `instanceof` check fails only for null. I'm keeping that behaviour and only updating the comment wording, because changing it is outside this rename.

I'm assuming `resolve(context)` exists on `StringResource` with the same meaning as before; that still needs a check. Every caller that emits the old `ToastEvent` probably also has to move to `ShowToastEvent`. A test should confirm that the default index shows the resolved message for a `ShowToastEvent`, and that index 1 still does the same for `ShowToast`.